The camera settings cache-size task still depends on the old `lib.common.util.AppUtils` and on the unclear `owner.t()` accessor. The settings fragment now sits on the standard androidx `DialogFragment` with shared `app.util.AppUtils`. Bring this task into line so the "clear cache" row keeps showing its size and the module builds against one utility class.

Right now `CacheFileSizeTask.run()` builds a `File` from `AppUtils.getFolderPath(owner.activity)` through the `lib.common.util` helper and sums it with `getFolderSize`. It then posts to the UI thread and writes `formatSize(size)` into `settingItems.get(position).summary`, but only when `owner.t()` is non-null. `CameraSettingsFragment` is moving to androidx `DialogFragment`, with `getContext()`, `getActivity()` and the shared `app.util.AppUtils`. So `t()` and the old import are probably on their way out, and this file has to follow or it stops compiling.

I'm switching to `app.util.AppUtils` and reading the folder from `getSavedLocation`. I still need to check that this resolves to the same directory `getFolderPath` gave. The null guard moves to `getContext()`, which keeps the existing rule: a result that arrives after the fragment detaches is dropped. `position` still has to index `settingItems`. `ExternalCacheSizeTask` already has the same guard change. A test should pin two things: the summary updates while the fragment is attached, and nothing is written once `getContext()` returns null.